In AdsInitializer, loading the story tray and loading one user's stories each carry their own copy of the same request plumbing. That plumbing runs the call off the main thread, switches back to the main thread, and forwards the item, the error and the completion to the caller's observer. The two copies are identical apart from the model type. Any fix or tweak to how results are delivered has to be made twice and can drift out of step. The delivery logic should live in one place, and the public methods and their behaviour for callers should stay exactly as they are.

Today, loadTray and loadStories each build their request, fetchStory or fetchFullStory. Each then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with three anonymous callbacks that pass onNext, onError and onComplete through to the DisposableObserver the caller supplied. Only the URL, the element type (ModelStory versus ModelFullDetail) and the api method differ. The scheduler choice and the forwarding are copied word for word, and that duplication is the whole problem.

I plan to pull this into one private generic helper that takes an Observable<T> and a DisposableObserver<T>. It applies the same two schedulers and subscribes with the same three callbacks. Each public method then shrinks to a single call that passes in its request. This assumes fetchStory and fetchFullStory return io.reactivex.Observable, which matches how they are used now, so the helper's parameter type needs that import. I'll double-check the api interface signatures to be sure they aren't Single or Flowable.

One option is to subscribe the caller's observer directly with subscribeWith. I'm not doing that. The comment on loadStories says the observer may be reused for the next user. A DisposableObserver can only be subscribed once, so handing it straight to subscribe would break that reuse. Keeping the forwarding lambdas preserves today's behaviour. The observer is never itself subscribed, it only receives calls. The returned Disposable is still thrown away exactly as before, so cancellation semantics don't change. The helper's observer parameter need not be final, because the anonymous classes can capture it while it is effectively final.

Nothing outside this file has to change, because the public signatures stay the same. A test should check three things for both loadTray and loadStories. A successful response reaches onNext and then onComplete. A failing request reaches onError. Calling loadStories twice with the same observer delivers both results. In a test the schedulers can be swapped for trampoline through RxJavaPlugins and RxAndroidPlugins.